Screen handlers post user actions to the handset state as bare integers such as 21, 37, 15 and 40. Nobody reading a button handler can tell what 21 means without looking it up elsewhere. Each posted event should be referred to by a descriptive name so the code reads clearly and a typo can't slip in unnoticed.

On D04_DBErrorUpdate, the Later button calls postActivityEvent(21, this) and navigates to whatever response comes back. The same literal 21 appears on D03_DBReq and D05_DBErrorSave. Other screens pass 37, 38, 15, 16, 22 and 36, and the base activity's back handler passes 40. The numbers only have meaning through comments like "posts event 21", which tells me the values are the problem. Whatever the handset state does with each code should not change.

I'll refer to the existing input codes through named constants on CityIdInput rather than giving each activity its own local constant. One shared definition keeps the numbers from drifting apart between screens. Here 21 becomes CityIdInput.USER_LATER, and the class needs the CityIdInput import. The other activities change the same way, and D33 and D39 still share one name for event 15. A test should check that pressing Later posts the same code as before and ends up on the same next screen. I still need to confirm that USER_LATER really has the value 21.